The resident model and the health-record mapper still call the storage classes by their old member names. HealthRecordStorage is called through query and upsert, and DatabaseStorage through myDB. Those storage APIs have been renamed, so these call sites need to follow them. The offline health-record lookup, the offline service-record count and page queries, and the background local save of fetched records must keep working as before.

In offline mode, queryResidentHealthRecordInfo reads the record from HealthRecordStorage by its id, using query. The offline service-record listing builds a count SQL string and a paged data SQL string and runs both through DatabaseStorage.getInstance().myDB.rawQuery. Online, QueryResidentHealthRecordInfoMapper hands the mapped record to HealthRecordStorage's upsert and subscribes without waiting, so the record is returned whatever the write does. The storage classes now expose loadByKey, insertOrReplace and a database property. Probably the old names are gone, so these callers stop compiling. I only rename the calls and keep the same arguments and the fire-and-forget subscribe. I will not add compatibility aliases in the storage classes, because that keeps two names for one thing.

I still need to check that loadByKey returns Observable<HealthRecord> as query did. I also need to check that insertOrReplace keeps the same replace-on-conflict behaviour as upsert, or cached records could duplicate or fail. Any other callers of the old names need the same sweep. A test should pin three things: an offline lookup by id returns the stored record, the count and data cursors return the same rows as before for a given page size and index, and an online fetch still leaves exactly one local copy of the record.